The week-calendar setup in the record screen passes the bare number 2 as the start month. A comment is needed to explain that this means March. The start date should read as March without that explanation. The end-of-range setup should also lose its needless temporary. Behaviour must not change.

Right now initCalendar sets the start with startDate.set(2020, 2, 3, 0, 0). Because Calendar months count from zero, that is 3 March 2020 at 00:00. The seconds and milliseconds keep whatever values getInstance gave. The comment above it exists mainly to explain the magic 2. The end of the range is a fresh Date held in a local that is used only once, passed to endDate.setTime. I'll use Calendar.MARCH, which has the value 2, so the constant carries the meaning itself. Then I'll drop the zero-based note and keep only the remark about seconds and milliseconds. The Date can go straight into setTime.

Because MARCH equals 2 and the Date is built at the same point, the range passed to weekCalendarView.setRange stays exactly the same. That includes the leftover seconds and milliseconds, which I'm not fixing here. No other code has to change. A test could check that the start day is 3 March 2020 at 00:00 and that the end is no later than now.